The dependency-injection factories, including AuthSdkSettingsFactory, implement an opaque interface `gbd` and null-check through `gbe.a`. These unclear names hide what the code does. They should use the standard Dagger and javax.inject types so the wiring is readable and maintainable.

AuthSdkSettingsFactory currently implements `gbd<AuthSdkSettings>`. Its `get()` passes the result of `AppModule.createAuthSdkSettings()` to `gbe.a` with the message "Cannot return null from a non-@Nullable @Provides method". The message and the shape of the class show that `gbd` plays the role of Dagger's Factory and that `gbe.a` is the not-null check. Sibling factories such as CacheStoreFactory and ThemeProviderFactory, along with AppComponent's `ghs` providers, use the same unclear names. I'm replacing them with `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. Doing only this file would leave a mix of naming styles.

Behaviour should stay identical. The provider still returns the module's value, and it still fails with the same message on null. This class has no Provider fields, so it needs only the two Dagger imports. Before removing `gbd` and `gbe`, I need to check that every user of them is converted and that the Dagger runtime is on the classpath. A test should confirm that `get()` returns the created settings and that a null result throws with the exact message.